In the poll result dialog, two things go wrong. When a group's type changes, the "not voted" list is shown or hidden, but its members are never recalculated, so they can be stale or missing. Expanding that row can also leave the dialog stuck as if still loading, so later expansions do nothing. Both should stay correct and responsive.

When "GROUP-PUSH-UPDATE-GROUP-TYPE" arrives, the handler only flips pollResult.showUnVote based on whether team?.groupType is 0 and then hands the result to the adapter. The list of members who have not voted is left as it was, so after a type change the row can become visible with an outdated or empty member list. The fix is to recompute that list right there with computeUnVoteUsers(pollResult.voters) and store it with setUnVoteUsers before calling adapter.setResult. That mirrors how the list is probably built elsewhere, and I don't need a separate refresh path for it.

In the expand handler, the branch where i equals pollResult.voters.size and hasUnVoteUsers() is true only calls notifyItemChanged(i). It never clears the requesting flag that the load path depends on, so the dialog stays "busy" and ignores further expansions. Since this branch loads nothing, I reset requesting to false there. I still need to check where requesting is set to true to confirm this reset is safe. A test should flip the group type and check the un-voted row's members. It should also expand the un-voted row twice and check that a later option expansion still triggers a load.